Adaptive streaming in the video player does not adapt to real network conditions. The adaptive track selector relies on a bandwidth meter that never receives any measurements, because the data source downloading the stream reports its transfers to a separate meter. As a result, quality selection for streams such as live HLS runs without any bandwidth estimate. The stream's transfers should feed the same meter that picks its quality. Separately, observers of the video view model's ready state should see the new value when notified, not the old one.

In `configure`, when `isReady()` is true, I build `bandwidthMeter2` as a `DefaultBandwidthMeter` and pass it to `AdaptiveTrackSelection.Factory`. Further down I create a second `DefaultBandwidthMeter`, `bandwidthMeter`, and hand it to `DefaultDataSourceFactory` as its transfer listener. So the meter that receives transfer events is not the one the adaptive selection reads. The selection's meter never gets any samples, and the data source's meter is never consulted.

The fix is to use a single meter. I type `bandwidthMeter2` as `DefaultBandwidthMeter` instead of the `BandwidthMeter` interface, because the data source factory needs something it can use as a transfer listener. The `BandwidthMeter` import then goes away. I point `bandwidthMeter` at that same instance rather than renaming every use, which keeps the change small. I also add a comment saying that the data source feeds the meter the adaptive selection reads. The other option, sharing a single instance across all players, would carry estimates over between sessions, so one per configured player is the better scope.

`setReady` currently calls `notifyChange()` before it assigns `ready`. Its own comment admits that observers reading the value during notification still see the old one. I move the assignment inside the inequality check, ahead of the notification. The no-op case, where the value does not change, still skips the notification.

The test for live playback should assert identity with `assertSame`: the `AdaptiveTrackSelection.Factory`'s `bandwidthMeter` must be the HLS media source's `dataSourceFactory.listener`. That assertion pins down the wiring, not just that both objects exist. It probably depends on test-side access to those fields, which still needs a look.